The signup doctor search result screen builds every request from whatever is in the search box at that moment. If the user edits the text after a search and then scrolls, the next pages come from a different query and get appended to the old results, so the list mixes results from two searches. Later pages should continue the search that produced the first page, including after the screen is recreated.

Right now searchDoctors(boolean cleanResults) reads mSearchQuery.getText() on every call. That includes calls that only load the next page. The typed text and the query behind the current list are not kept apart. I'll keep the query in a field, mQuery. A fresh search (cleanResults true) takes a new snapshot from the edit text. A paging call reuses the stored value, unless nothing is stored yet. That fallback covers the first call and also state saved before this field existed. The empty-query early return then checks the stored query. I could instead clear the list whenever the text changes, but that discards results the user may still want while they type.

The value has to outlive recreation. Otherwise a restored list would page with whatever is in the box. So I save it in onSaveInstanceState and read it back where mListData and mHaveData are restored, under the "ARG_QUERY" key. The other search fragments use the same key for the same fix. A test should run a search, change the text without submitting, and trigger paging. The request must still carry the original query, and that must hold again after rotation.